The image-stitching code that loads a photo and reduces it to a palette is harder to read than it should be. It copies a value into a second name for no reason. The list of quantized color buckets is called "characteristic", which says nothing about what it holds, even though the comments around it talk about buckets throughout. Please tidy this so the names match what the values are and the redundant copy goes away. Behavior must not change at all: rotation, recycling and the resulting palette should come out exactly as they do today.

In the image loader, after the EXIF orientation is turned into a rotation matrix, the decoded bitmap is first copied into a second local, `decodedBitmap`, and only that alias is used. If the matrix is identity the decoded bitmap is used as is. Otherwise a rotated copy is made with `Bitmap.createBitmap`, and the original is recycled whenever the result is a different object. The alias adds nothing. `decoded` can be used directly in the identity check, in the width and height arguments, in the `!==` comparison and in the `recycle()` call. The identity comparison matters here. I must keep the reference check, because recycling the bitmap I am about to return would break the identity case.

In the palette code, the histogram entries are sorted by pixel count and mapped back to bucket midpoints as color-and-weight pairs. That list feeds three places: the first center, the weighted farthest-point seeding loop, and the seven refinement passes. It is named `characteristic`, while the comments already say "Each bucket", "the most common bucket" and "every bucket sits at distance zero". Renaming it to `buckets` makes the code read the way the comments describe it. Every use has to change together: `first()`, `size` in the `minOf(maxColors, ...)` bound, `maxByOrNull` in seeding, and `forEach` in the refinement loop. I also need to check that nothing else in scope is already called `buckets`.

I am choosing a plain rename over a larger restructuring of the quantizer, such as pulling seeding or refinement into helpers. The goal is clarity with zero behavioral risk, and moving logic would make that harder to check. The same kind of cleanup fits the codec. There, a smart-cast `require` already narrows the value, so the extra `parsed` local and the explicit `as` casts are redundant. Those can go in the same spirit.

A test should pin down that nothing observable moved. An image with an identity orientation should come back as the same bitmap without being recycled. A rotated one should come back with swapped dimensions and the source recycled. Palette extraction on a fixed input should yield the same centers in the same order as before.